In the sport chart screen, the fallback value used when a sport has no stored average pace is held in a local variable called `totalTime`. It actually holds moving time divided by total distance, which is a pace (seconds per unit distance), not a time. The misleading name makes the bike/ski speed, swim, and run pace fallback logic hard to read and easy to misuse. Please give it a name that matches what it holds, with no change in behavior.

The display code computes `sport.getMovingTime() / sport.getTotalDistance()` once and uses it in three branches whenever `avg_pace` is 0. For BIKE and SKI it is inverted and multiplied by 3600 to get speed per hour. For swimming it is divided by 10 and cast to int. Otherwise it is passed to `StringUtils.toChronometerStyle` as a pace. In every branch it stands in for `avg_pace`, so it is a pace. The name `totalTime` suggests a duration, and a reader could take the fallback for the session's total time. I'll rename it to `movingPace`. That says it comes from moving time and is in the same units as `avg_pace`.

This is only a rename inside one method. I replace the declaration and its three uses and touch nothing else. The arithmetic, casts and branch conditions stay the same, so a zero distance or zero moving time behaves exactly as before. I am not fixing that here. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. No new test is needed. Existing behavior should hold: with `avg_pace` at 0, the shown speed, swim value and run pace should still come from moving time divided by total distance.